The EVC vehicle list at the start of the CP4 flow cannot be used yet. Its view model is still commented out of the presentation module's dependency setup, along with the CP4 "before you begin" and DVR status view models. The list code has also drifted from the shared UI state, the paginator and the search and list components it relies on. The screen should be registered and resolvable, and it should agree with those pieces. These screen classes should stay internal to the UI module so the CP4 flow can be reached end to end.

Right now EvcVehicleListViewModel is a public class. It writes fields named errorMessage, showEmptyState and isHelpSheetVisible, and it passes getNextKey to the paginator. The preview helpers and the screen are moving to the names genericError, isBottomListReached and showHelpBottomSheet, and the paginator takes getNextOffset. The old names no longer line up, and that is probably why the Koin registration was left as a pending comment. My plan is to rename in place, with no adapter layer. That keeps one vocabulary across the view model, the previews and the screen.

The view model's behaviour stays the same apart from the naming. A page load that fails clears isRefreshing and isLoadingNextPage, sets genericError from the exception's localized message, and now marks isBottomListReached so paging stops after an error. A page that comes back empty marks the bottom reached. Closing the error dialog clears genericError, and if canRetry is false it then opens the help sheet through showHelpBottomSheet. I am making the class internal, matching the screen and the preview functions. This is probably needed anyway: a public class exposing internal state types would not compile, and viewModelOf works fine within the same module. At the same time I am turning on viewModelOf for EvcVehicleListViewModel, Cp4BeforeBeginViewModel and Cp4DvrStatusViewModel, together with their imports. I still need to check that those other two classes exist at the imported paths.

Tests should pin down four things. A failing load sets genericError and isBottomListReached and turns both loading flags off. An empty page sets isBottomListReached, while a non-empty page appends to the vehicles list and leaves it false. OnHelpSheetDismiss clears showHelpBottomSheet. Closing the error dialog nulls genericError and opens the help sheet only when retry is not allowed. A Koin module check should also confirm that the three newly registered view models resolve.